Event handlers in the login screen, and in the other auth and account screens, compare an event's status against bare numbers: 1 means success and 2 means failure. Anyone reading or changing these handlers has to remember what each number means, and a typo can slip through unnoticed. The status checks should read as success or failure by name, with no change in behaviour.

In LoginActivity, the AboutEvent handler always hides loading, and stores the course expiration time and max distance only when status equals 1. The LoginEvent handler treats 2 as failure: it hides loading and shows the network check or a login-failed snackbar. It treats 1 as success: it sets the password on the user and saves it. WelcomeActivity, UserInfoActivity, ResetPasswordActivity and SmsDocumentActivity use the same bare 1 and 2. The UserInfoActivity Javadoc even spells out "status 2" and "status 1", which shows how little the numbers say on their own.

I will compare against named STATUS_SUCCESS and STATUS_FAILURE constants on BaseEvent, since the events presumably share that base type and its status field. The constants must equal exactly 1 and 2, or every branch silently changes; I still need to check that on BaseEvent. I prefer this over an enum because the status field stays an int and the code that posts events does not have to change. Any other status value keeps falling through untouched. ResetPasswordActivity's plain else branch stays as it is. I will update the UserInfoActivity comment to drop the numbers. A test should check that the constants are 1 and 2 and that a login success saves the user while a failure does not.